When a group is handed from one screen to another, we lose its department id and the signed-in user's permissions in that group. Screens that need to know whether the user is a group manager, who may add members, cannot tell. Group objects should carry both through.

Right now `Group` holds `id`, `name`, `mem_count`, `logo` and `bbsid`. Its parcel form writes `name`, `mem_count` and `logo`, and the `CREATOR` reads them back in the same order. There is no field for the department or for the user's rights, so that data is probably dropped when the server response is parsed. Even if we stored it, it would not survive being put into an intent.

I'll add an int `deptId` and a `groupAuth` object. The object mirrors the server's nested permission block; for now it holds `addMem`, which is 1 for a manager. I could flatten `addMem` into an int on `Group`, but a separate Serializable type leaves room for more flags without touching `Group` again. I'll use `writeSerializable` because it copes with a null object, which happens when the server omits the block. Callers must still null-check `getGroupAuth()`.

In `writeToParcel` and `createFromParcel`, both fields must go in the same position. I'll append them after `logo` on both sides.

A test should round-trip a `Group` through a Parcel twice: once with `groupAuth` set and once with it null. It should check that `deptId` and `addMem` come back intact and that the existing fields are unaffected. The code that reads `addMem` to gate member-adding still needs a look.